The drop handler in CollectionGridViewLayout still carries a leftover debugging variable named `test`. It holds the grid's list view and is used only to call invalidateViews at the end. It reads as scaffolding, and it also forces an otherwise unneeded AbsListView import. The handler should read cleanly while behaving exactly as it does now.

In the end-of-drag path, the code sets dragActive to false and removes the drag item from the window manager. Right after that it stores getListView() in a local `test` typed as AbsListView. It then does its offset work from mainTextView and loops over getListView().getChildAt(i) to make every child visible again. Only at the very end does it call test.invalidateViews(). The local is fetched early but used once, and the rest of the method already calls getListView() directly. So I'll drop the variable, call getListView().invalidateViews() at the end, and remove the AbsListView import, which nothing else in the file probably needs. I should check that before deleting it.

One edge case matters. This is only equivalent if getListView() returns the same view at both points, which it probably does since it likely returns a field. That still needs a quick look. Behaviour should not change: after a drop the children stay visible and the grid redraws.